On the barcode scanner screen, the torch button and the pause action do the opposite of what they should. Pressing the torch turns the light off, and pausing turns it on. The torch should light when requested and go dark on pause.

In ScannerBarcodesViewModel's action handler, ScannerBarcodesAction.Torch copies the current state with torch = false, and ScannerBarcodesAction.Pause copies it with torch = true. The two booleans are simply swapped. The neighbouring pair is the model to follow: Flash sets flash = true and Reset sets flash = false. So the fix is to make Torch set torch to true and Pause set it to false. The Close, Reset, Flash and Manual branches stay untouched.

I considered making Torch flip the current value instead. I decided against it, because Pause exists precisely to force the torch off, so Torch reads as an explicit "on" action. Repeated Torch actions just keep the light on, and Pause while it is off stays off.

Tests should dispatch Torch and check that the state has torch true, then dispatch Pause and check that it has torch false. They should also confirm that flash is unaffected by either action. The UI code that binds the torch state to the camera is probably fine, but it is worth a quick look.